The two-doctor offer card binding exposes its views under generic names: firstCard, firstAvatar, firstName, and the matching second* fields. These names do not say what the views are. They probably no longer line up with the names the calling code and the rest of the binding classes use, and several sibling bindings are being renamed at the same time. The six views should be exposed under names that describe them: the doctor card, the doctor image view and the doctor name text view, once for the first doctor and once for the second. Lookup, ids and error behaviour stay exactly as they are.

Today ItemOfferDoctorsCards2Binding holds a LinearLayout root and six public final views. For each of the two doctors there is a MaterialCardView, a CircleImageView and an AppCompatTextView, named firstCard, firstAvatar, firstName, secondCard, secondAvatar and secondName. The static bind method looks each one up with ViewBindings.findChildViewById. The first group uses ids 2131363220 to 2131363222 and the second uses 2131364953 to 2131364955. If any lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. If all six are found, it casts the root to LinearLayout and builds the binding.

The problem is only the names. "Card", "avatar" and "name" say nothing about what the views show. firstName is also easy to misread as a person's first name, not the first doctor's name view. The code that uses this binding probably expects descriptive names such as firstDoctorNameTextView, so the fields should carry them. The same kind of renaming is happening in the payment item, review header, section title and itemized product bindings. Keeping this class in step with them keeps the binding layer consistent.

I rename each of the six consistently in three places. The first is the public field declarations. The second is the constructor parameters and the assignments that copy them into the fields. The third is the local variables inside bind, including their null checks and the final constructor call. Renaming only the fields and leaving the locals or parameters under the old names would still compile. It would leave the file half in one vocabulary and half in another, and it would make the comments about the three-step pattern harder to follow.

I considered keeping the old fields and adding the new names as aliases or getters, so existing callers keep compiling. These classes expose their views only as plain public final fields, so a second set of names for the same views would be confusing. It would invite callers to mix both sets. A clean rename is simpler.

Nothing about behaviour should move. The ids stay the same, the lookups keep their order, and a failure still reports the first missing id in that order. The LinearLayout cast on the root stays, and so does the NullPointerException message built from getResourceName. The constructor keeps its parameter order: root, then the first card, image and name, then the second card, image and name. Positional callers need no reordering, but anything that reads the fields by name does need updating. I still need to search the project for every use of firstCard, firstAvatar, firstName and their second* counterparts on this binding, and fix each one. Any such use would otherwise fail to compile. Java will not catch a wrong argument order where the types match, so I also need to check that no call site relied on the old names in a way that could swap the two groups.

A test should inflate the two-card layout and call bind. It should check that firstDoctorCard, firstDoctorImageView and firstDoctorNameTextView are the views with the first three ids, and that the second* fields match the second three ids. It should also check that removing one of the views still makes bind throw a NullPointerException naming that resource, and that a root that is not a LinearLayout still fails the cast.